The restore-backup screen still casts the toolbar lookup to Toolbar. That cast is redundant now that view lookups are generic, and it keeps an extra import around. It also makes the screen inconsistent with the cleanup being done across the other activities. The screen's behaviour should not change.

In onCreate, RestoreBackupActivity sets its content view, then passes a cast (Toolbar) findViewById(R.id.toolbar) into setupToolbar before applying the status bar colour. Because findViewById is generic over its return type, Java can infer the type from the parameter. That makes the cast pure noise, and the androidx.appcompat.widget.Toolbar import exists only to support it. The later lookups for recyclerView and fab in the same method already skip casts, so the toolbar line is the odd one out.

I'll drop the cast and the import together, since nothing else in the file probably needs Toolbar. It's worth checking that setupToolbar's parameter is declared as a single concrete type. If it were overloaded or generic, inference would become ambiguous and the cast would be needed. The same cleanup is happening in the discounts, clients, sign-in, sign-up, features and discount-form screens. No new test is needed: compiling, plus the existing screen still showing its toolbar, covers it.